The example start prints each component under its field name. A component whose designer name is a Java keyword, such as "long", is stored in a field with a trailing underscore, so it prints as "long_". It should print and be tapped under its real name, "long".

Today the example builds an identity map from each Component-typed public field of Screen2 to field.getName(). When a component is named with a Java keyword, its field carries a trailing underscore, probably because the name generator could not emit the bare keyword. So the printed name becomes "long_" instead of "long". I strip the last character and keep the shorter name only when the field name ends with "_" and the rest is a keyword per SourceVersion.isKeyword. That check leaves legitimate names such as "Button1_" alone, since "Button1" is not a keyword. The substring runs unconditionally, but component fields should never have empty names, so it cannot fail.

A test should run Example.main with "long" while capturing System.out. It should assert that the output contains a line starting "long in Vertical_Scroll_Arrange1: ". The test also needs a throws clause for IllegalAccessException.